When a page inside the home screen goes full screen (for example, the student's course page or the teacher's homework page), the navigation shell's tab buttons stay visible over it. This wastes space and breaks the full-screen look. They should disappear while the page is full screen and come back when it leaves full screen. The back key should still go to the full-screen page.

Main hosts the role's navigation shell, which is navigationT for teachers and NavigationPad otherwise. Today it listens only for "destroy_main", which it registers with AppLike.BORADCAET_PERMISSION and unregisters in onDestroy. Nothing in Main reacts when a page asks to go full screen. I take it that pages send "main na hide" and "main na show" when requireFullscreen flips, though I still need to confirm that in the page code. Since nobody listens, the tabs in ll_tabs stay on screen.

I'll add a second receiver next to destroyReceiver. It handles both actions in one filter and sets ll_tabs to GONE for "main na hide" and VISIBLE for "main na show". I register it with the same permission and unregister it in onDestroy. I could have the shell fragments listen themselves, as NavigationPad already does for its own actions, such as the new "action jump". But then both shells would need the same code, and navigationT would need its own change. Main owns the shell whichever role is logged in, so one receiver there covers both. This assumes findViewById on the activity reaches the shell's ll_tabs, which I should check in the shell layouts. If it isn't found, the receiver would throw. The back key handling through myListener stays as it is.

The tests should log in as stu01, put the course page into full screen, and assert that ll_tabs is GONE. While full screen, the back key should go to the page and Main should not finish. Leaving full screen should make the tabs VISIBLE again. A second test should do the same for tea01 on the homework tab.